The suspend methods on BackupFolderDao declare their continuation parameters with unrelated types: InsertFoldersContinuation, NotificationType and the unclear c_2. Kotlin callers cannot pass an ordinary coroutine continuation to them. I want insertAll, getAll and observeAll to take a plain kotlin.coroutines.Continuation so the DAO can be used as a normal suspend API.

Right now insertAll takes an InsertFoldersContinuation, getAll takes appsetting.NotificationType, and observeAll takes cc.c_2, which is an unclear name. deleteAll already takes Continuation<? super Unit>. These parameter types tie the abstract DAO to unrelated classes. Any coroutine that calls the methods has to produce one of those specific objects, when the suspend calling convention only needs a Continuation. I'll change all three parameters to kotlin.coroutines.Continuation and drop the imports of NotificationType and c_2. I'll keep the parameters raw, not generic, so the bodies in BackupFolderDaoImpl don't have to change.

BackupFolderDaoImpl overrides these methods, so its signatures have to change in step or the @Override annotations will fail. TrashFolderDao's insertAll and UploadingFileDao's updateStates have the same problem and need the same fix. A test should call insertAll, getAll and observeAll from a plain coroutine and check that they suspend and resume normally.